The editor screen's buttons do nothing when tapped. Camera, gallery, save, share, close, show/hide tools, undo, redo, back, and the crop panel's rotate, crop, OK and cancel controls each have a handler method, but every one carries a bare click annotation that names no view. The main screen has the same problem with its gallery, camera and info buttons. Each control should run its own handler when tapped, so users can take or pick a picture, edit and crop it, and save or share it. Right now the app is essentially unusable past the start screen.

Every click handler in EditImageActivity, from onCameraImageView through onCropCancelBtnClick, is marked with `@OnClick` and no argument. That annotation's job is to tie a method to one or more view ids, and none are given here. So the view binding has nothing to attach and no tap reaches these methods. The handler bodies look fine: permission checks before the camera or gallery, `mPhotoEditor.undo()`/`redo()`, `mCropImageView.rotateImage(±90)`, and so on. The wiring is the only missing piece.

The fix is to give each annotation the resource id of the view it serves. I'll use the layout ids that follow the edit_image_ naming: camera, gallery, save, share and close image views; hide/show tools, undo, redo and back buttons; and the crop panel's rotate-anti, rotate, crop, ok and cancel buttons. I could wire listeners by hand in onCreate with setOnClickListener, but the class already uses annotation binding (MainActivity uses `@BindView` the same way). Putting the id on the annotation matches that style and keeps each id next to the code it triggers. I'll keep one id per method, because each handler does something different. I need to check each id against the layout so I don't pair a handler with the wrong control. The two rotate buttons are the easiest to swap, since -90 and 90 go with the "anti" and plain buttons.

MainActivity has the same defect in onGalleryBtnClick, onCameraBtnClick and onInfoClick, so those get main_gallery_btn, main_camera_btn and main_info_imageview. Its comments describe the permission replay: a flag lets onPermissionResult repeat the click, and the short-circuit `&&` asks for the camera only after storage is granted. That flow calls the handler methods directly, so it should keep working once taps reach them. I'd also check whether other activities, such as the settings screen, have bare annotations.

Tests should drive real clicks rather than call the handler methods, since the bug sits in the binding. With Robolectric I'd perform a click on each id and assert the effect. For example, the undo and redo buttons reach the editor, the rotate buttons turn the crop view in opposite directions, the crop OK button hides the crop panel and sets the picture, close finishes the activity, and the main screen's info button starts SettingsActivity.